When I lift my finger from the letters slide bar, nothing tells the listener that the touch has ended unless I happen to land on a new letter. The selected letter also stays highlighted afterwards. Releasing should always notify the listener and clear the highlight.

Right now ACTION_UP only sets isTouched to false. The listener block runs only when oldChoose differs from the computed index i. Lifting on the same letter I was last on gives oldChoose == i, so onTouchLetterChange is never called with isTouched false. Whatever the caller shows while a touch is active, probably an overlay, never learns that it should hide. choose also keeps its last value after release, so the bar probably keeps drawing that letter as selected.

I'll reset oldChoose to -1 inside the ACTION_UP case. Then the existing comparison is guaranteed to pass on release, and the listener gets one final call with isTouched false through the same path. I'd rather do that than add a separate callback branch. The index bounds check still applies, so a release above or below the bar still does not fire. After that block, on ACTION_UP, I'll set choose back to -1. This has to come after the callback, because that block itself sets choose = i. The stale comment needs updating too. A test should confirm that a down and up on the same letter sends a final callback with isTouched false, and that choose is -1 afterwards.